This activity no longer builds. The pull-to-refresh library and several project classes it depends on now use different names: the refresh layout and its listener interfaces, the concern and reply request helpers, the base activity's loading and launch helpers, the presenter, and the view contract it implements. Other screens that use the same refresh layout are being brought up to date in the same way. The activity should compile again against the current APIs and keep its behaviour: refresh, paging, the no-more-data footer, follow toggling and private replies.

Right now the activity implements `PlatformPublishContract.View` plus two refresh listener interfaces with unclear short names (`b_2`, `d_2`). It registers itself on the `SmartRefreshLayout` through two overloads of `a(...)`, with casts to pick each one. The callbacks arrive as `a_(l)` and `b(l)`, and the footer is driven through `a`, `r`, `s`, `t` and `i`. Those names no longer match the library on the classpath, which now has `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with readable method names. The project side has moved too. `ConcernRequest.INSTANCE`, `CooperationApi.INSTANCE`, `showLoadingDialog`/`hideLoadingDialog`, `BaseActivity.launchActivity` and the old contract method names all need renaming. Until that is done the class cannot compile.

The fix is to follow the renames rather than wrap them. I could add small adapter interfaces that keep the old short names alive, but that would hide the library behind unclear names. `HelpFragment` and `ActionLeaveWordActivity` are already moving straight onto `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`, so doing the same here keeps the screens consistent. The footer calls map one to one: `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The casts in the registration calls are no longer needed because the setters have distinct names. I'll keep them anyway, since they are harmless and match the sibling screens.

The contract mapping needs the most care, because the names moved around. The initial load and the retry listener now call `presenter.loadMore()`. The load-more callback calls `refreshList()`, and the refresh callback calls `reload()`. `setPresenter` becomes `onResult`, and the view implements `View2`. The view methods are reshuffled as well. The old no-more-data footer method is now `showEmptyState`, while `showNoMoreData` now shows the empty state on `stateLayout`. The error view is `hideLoadingMore`. I also still need to look at the presenter and confirm each renamed method does what the old one did. The same goes for the `StatusLayout` methods `showLogin` and `showLoadingOnly`, which I'm calling where the loading and content states used to be shown. Those names read oddly, so their actual behaviour needs checking before I rely on them.

Some behaviour has to survive the change. `initAfterCreate` must still create the presenter before `initViews` triggers the first load, and I'll update its comment to name the new method. `showRefreshing` must still re-enable load more and clear the no-more-data flag. The no-more-data state must still be shown before load more is switched off, so the footer stops requesting pages. For follows, `setIsConcern` is still only written in the success path, so a failed request leaves the bean alone. The flag check now goes through `ScreenUtils.DensityHelper.isFlagSet`, which I should confirm treats "1" the same way the old `isConcern` did. Replies still send `fromCase` as "1" or "0", now through `replyWithFlag`, and a reply is still only added locally when both points fields are present.

Beyond this file, the base activity, the request helpers, the platform-publish contract and presenter, and `StatusLayout` have to carry the new names. Every other implementer of the old listener interfaces has to move as well. `HelpFragment` also switches its adapter to `CommonAdapter`/`ViewHolder` and drops the odd nullable annotation import. The comment in `setupRecyclerView` still says callbacks arrive at `a_` and `b`, so I'll update it when I touch that method.

A test should pin down the wiring rather than the names. The refresh callback should reach the presenter's reload and the load-more callback its paging method. The first load and a retry should both hit the same load method. `showEmptyState` should finish loading with no more data and disable load more, and `showRefreshing` should re-enable it. Toggling a follow should flip the flag only on success.